While a book is read aloud, the paragraph the voice has just started can lose out to other changes to the reader's state that land at the same moment. The position can jump back or a concurrent change can vanish. Starting a paragraph should move the position without dropping anything else.

In the utterance progress listener's onStart, Reader reads _state.value, copies it with the new index, and writes it back. The text-to-speech engine calls that listener on its own thread. Meanwhile the main thread probably writes the same MutableStateFlow from other places, such as play, pause or speakFrom. If another write lands between the read and the write, one of the two is lost. That is the likely cause of a stale index or of a flag snapping back.

I am switching to kotlinx.coroutines.flow.update. It retries a compare-and-set until the copy is built from the current value, so only the index field changes. A lock around every writer would also work, but it is heavier, and update is already the tool for a StateFlow. onDone and the other writers probably use the same read-copy-write form and need the same treatment, so they need a look. Racing threads are hard to pin down in a test. A test could at least fire onStart alongside another state change many times and check that both survive.